After a photo is taken for upload, the camera-image handling leaks resources. It opens a file output stream to rewrite the image and a file descriptor to check that the URI can be read, and never closes either. If decoding returns no bitmap, a null dereference is thrown and silently swallowed. Repeated uploads should not leak handles, and a failed decode should be handled cleanly.

Today, after the camera returns, the code decodes the file at fpath with BitmapFactory.decodeFile. It then calls bitmap.compress to rewrite the file as JPEG at quality 70, passing an inline new FileOutputStream that nothing ever closes. decodeFile can return null for a corrupt, empty or unsupported file. In that case bitmap.compress throws a NullPointerException, which the catch-all Exception block hides. Separately, the readability probe calls openFileDescriptor(cameraImageUri, "r") and discards the returned ParcelFileDescriptor. Its handle stays open until finalization, and strict mode would flag it.

I'll guard the compress step with a null check on bitmap. I'll keep the stream in a local and close it in a finally block, so it is closed even if compress throws. Try-with-resources would be neater, but it needs a higher minimum API level, and I'm not sure this module targets one. For the probe, I'll capture the ParcelFileDescriptor, which needs the android.os import, and close it when it isn't null. The existing catch still logs the exception and marks the type as unsupported, so the fallback behaviour is unchanged. A test should check that a null decode does not attempt the write, and that no descriptors are left open after the URI check.